The family bank test checks that the exchange result screen leads to the exchange records screen and passes the village id along. It never opens that records screen, though. Nothing confirms that the records screen actually lists the orders it fetches, or that it asks the backend for the right village. The test should carry on into the records list and check that both hold, so the whole exchange flow is covered.

Right now `exchangeResultSaysHowItWentAndLeadsToTheRecords` starts `ExchangeResultActivity` with a failed exchange ("库存不足", village "9"). It triggers the path to the records and stops once the next started intent names `ExchangeRecordActivity` and carries `village_id` "9". Whether the records screen uses that extra is never checked. I'll extend the same test and not write a separate one, because the intent it already captures is the exact input the records screen receives. That keeps the hand-off intact from end to end. Building `ExchangeRecordActivity` from a hand-made intent would only prove the parts work separately.

Before building the activity, I'll stub `/v1/customer/integral_order/list` through the existing `backend.answer` helper with one order (大米, status 1). The list probably loads asynchronously, so I'll `await` until the adapter holds exactly one item. The adapter hangs off the `RecyclerView` inside the `RefreshLayout` with id `refreshLayout`, reached through `getRecyclerView()`, which means importing both `RefreshLayout` and `RecyclerView`. I'm assuming that id and accessor are right for this layout, and I should confirm it. After that I'll fetch the recorded request through `request(...)` and check that the `village_id` query parameter is "9". The helpers may throw checked exceptions, so the method needs `throws Exception`. Asserting a count of exactly one, and not just "non-empty", means an adapter that duplicates or drops rows would fail.